The store caps saved calibration profiles at 12 and inspection history at 120, using its own hard-coded numbers. These caps can drift from the app's shared limits elsewhere. The store's caps should follow the single shared definition so every place agrees on them.

Right now LevelStore declares MAX_PROFILE_COUNT as 12 and MAX_HISTORY_COUNT as 120 as private literal constants. Those caps decide how many profiles and records the store keeps. The model package already has a LevelConstants object, and it probably defines the same limits for other callers. If anyone changes one copy, the stored lists and the rest of the app would disagree about the limits. So I want the store's values to come straight from LevelConstants.MAX_PROFILES_COUNT and LevelConstants.MAX_RECORDS_COUNT.

I'll keep the private names and just change what they refer to. That way every existing use inside the store stays as it is. For this to compile as const val, the LevelConstants members have to be compile-time constants, so I need to check that. I also need to check whether their current values are still 12 and 120. If they differ, trimming behaviour changes for existing users. A test should save more profiles and records than the shared limits allow and confirm that exactly the shared limits are kept.